The click handlers in this listener set view visibility and layout direction with bare integers: 0 and 8 for visibility, 0 for layout direction. To make sense of them, a reader has to remember the View constants or rely on comments that translate them. The same habit of raw numbers runs through the adapters and dialogs that set visibility. The handlers should name the platform constants directly so each call reads correctly on its own. Behaviour must not change, and the comments that only explain the numbers should go.

In the vitals branch, the handler checks whether headerSection.rootView's visibility equals 0. If it does, the handler navigates to EditVitalAction("add", null), hides the header with setVisibility(8), clears the patient and visit ids on the view model, and dispatches GetVitals(1, null, null, 6). It then shows emptyContainer and toolbarSection.rootView with setVisibility(0). In the date picker branch, after showNow, it sets the dialog's decor view to layout direction 0. A comment above each block also says that 0 means View.VISIBLE, 8 means View.GONE, and direction 0 means View.LAYOUT_DIRECTION_LTR. That is the underlying problem: the meaning sits in prose and not in the code, so it can drift or be misread.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and View.LAYOUT_DIRECTION_LTR. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. View is already imported, because the class implements View.OnClickListener and the code uses a View decorView. No new import is needed. I'll trim the explanatory comments down to what still carries meaning: the description of the flow when the dates row is showing, and the note that the picker's dialog exists after showNow. I'm not adding helpers or extension functions. A plain constant substitution keeps the change mechanical and easy to review, and it matches how the adapters and dialogs are being cleaned up at the same time.

One thing to watch is the equality check on getVisibility(). It has to compare against View.VISIBLE, not simply "not GONE", or INVISIBLE headers would start taking the add-and-reset path. I keep it as an exact equality, as it is now. The other calls in these blocks, such as the GetVitals arguments, the navigation action, the picker listener index 2, the empty tag and hideLoading, are not visibility or layout-direction values. They stay untouched. Other numeric literals elsewhere in this listener may deserve a look, but I'm limiting this to the visibility and direction values.

A test should pin down the following. When the header is visible, a click navigates to add, hides the header, clears both ids, and shows the empty container and toolbar. When the header is not visible, only the navigation happens. Separately, after the date picker opens, its decor view's layout direction is LTR and loading is hidden.